Clean up a few spots that the IDE flags as redundant in the client screen and temperature notification code: an unneeded cast, a needlessly boxed number and needless string conversions. The warnings clutter inspections. Behaviour and notification text must stay exactly as they are.

In ClientActivity the spinner lookup casts the result of findViewById to Spinner, but the neighbouring lookups (txtWelcome, etFromDate, etToDate) assign without a cast. That works because findViewById is generic in the APIs this project builds against, so the cast adds nothing. Further down, the minute difference from getDifferenceInMinutes is held in a boxed Long, only to be compared against the 15-minute threshold. I make it a primitive long. The comment says an unparseable timestamp gives -1, so the method probably never returns null. I still want to confirm its return type, because unboxing a null would throw where the boxed variable would not.

In TemplogNotification, wrapping templog in String.valueOf inside a string concatenation is redundant, since concatenation converts the value the same way, null included. So the "Défaut de sonde" and "Alerte Temp." messages come out unchanged. A test should pin down that exact message text and the outcome of the 15-minute check, including the -1 case.